Campaign date and hour conversions go through two separately named string-to-milliseconds helpers, one for full dates and one for time-of-day patterns. This makes the promotion entities inconsistent and harder to maintain. Date and hour fields should convert through one shared conversion, with each campaign getter giving the same millisecond values it gives now.

Right now `Campaign.startDateLong` and `endDateLong` are computed on every read by calling `parseDateMillis()` on the non-null date string, and fall back to 0L when the string is null. `CampaignHour` uses a different helper, `parseTimeMillis("HH:mm")`, for `fromLong` and `toLong`. I want both classes to use one conversion, `toTimeMillis` from the shared utility package. In `Campaign` it stays an extension call with no explicit pattern. In `CampaignHour` it becomes a top-level call that takes the value and the "HH:mm" pattern.

The null guard in `Campaign` stays as it is, so a null date still gives 0. The main risk is the default format. `toTimeMillis` without a pattern has to parse the server's date strings exactly as `parseDateMillis` did, and I need to check its default. I also need to check how the two-argument form handles a null `from` or `to`. Other callers of the old helpers probably need the same update. A test should pin down that the same date and hour strings give the same millisecond values as before, and that null dates still give 0.